The navigation click listeners in the UI package swap fragments through calls like `c.l.a.D`, `g().g().a()` and `a(...)`, whose meaning is unclear. That makes them hard to read and maintain. They should use the readable Android fragment-transaction API and still show the same target fragment on click.

In `FragmentSwitchClickListener.onClick`, the code gets a `c.l.a.D` from `fragment.g().g().a()`. It then calls `a(R.id.fragment_container, new HomeFragment())` and a bare `a()`. From the comment and the way it is used, this probably means: get the activity, get its fragment manager, begin a transaction, replace the container with a fresh `HomeFragment`, and commit. I'm rewriting it as `getActivity().getFragmentManager().beginTransaction()`, then `replace`, then `commit`, typed as `android.app.FragmentTransaction`. That keeps the new-instance-per-click behaviour the comment describes.

This shouldn't be a one-off. The sibling listeners, `SaveReminderClickListener`, and `MainActivity` all use the same `c.l.a.D`/`i_2` types and need the same treatment. `MainActivity`'s field and `getVisibleFragment` types need to become `android.app.Fragment`. Otherwise `fragment.getActivity()` and the fragment manager won't agree on types. I still need to check that the hosting fragment classes actually extend the framework `Fragment`, so that `getActivity()` resolves. A test should click the listener and assert that `fragment_container` then holds a new `HomeFragment`.